When the server fails an upload, such as posting a new personal-style entry ("个人风采"), the app gives no feedback. The request dies silently and the user is left on the screen with no idea it failed. The user should see a "发布个人风采失败" toast and stay on the add screen so they can retry.

In TokendoPost, when response.body() is null, the code for a 200 does nothing. So does the code for a 500. For other codes it parses the error body's msg and then discards it, and an IOException while reading is only printed. None of these paths reaches the callback, so a failed addStyle never gets to the screen's failure handling, and no toast is shown. I'll make each of those branches call onFail: with an HttpException, with an LWException carrying the server's msg when the error body is JSON, or with the IOException itself. I'll update the RequestCallBackable doc to match. Along the same lines, DefaultRequestCallBack and NewSimpleCallBack should send unparseable bodies and failed token refreshes to onError instead of only printing them. I'll also fix updatePortrait so it passes its params through.

The test logs in as user 1 and opens 个人风采. It fills in a title and content and points the fake server's downPath at /api/v1/addStyle, so that endpoint fails. Then it taps publish and waits for the 发布个人风采失败 toast. It resets downPath in a finally block so later tests aren't affected, and asserts the add activity isn't finishing.